On the detail screen, tapping the toolbar image is wired through a click listener class with an unclear name, imported from the ad SDK's internal adapter package. That ties our UI to a library internal we don't control. The binding code also still calls the object-style job and dimension helpers. The tap should go through our own code and throttle interstitials per detail, with no change the user can see.

Right now DetailBindTask loads the toolbar image at Dimens.dpToPx(220). It builds a 3000 ms repeating job with JobFactory.createRepeatingJob tied to activity.lifecycleScope, and each tick runs ShowAdsRunnable on Dispatchers.Default inside launchWhenResumed. The click listener is e_2(adsJob, detail, 2), a class from com.appodeal.ads.adapters.iab.unified. I can't tell from its name what it does, and relying on it means an SDK update could break the screen. The core helpers already exist as top-level functions, createRepeatingJob and Int.dpToPx(). JobFactory and Dimens are now thin object wrappers kept for older callers. So I'll call the top-level functions directly and drop both the wrapper imports and the SDK import.

For the listener, a plain Kotlin lambda that calls adsJob(detail.id) is clearer than any wrapper class. The job's callback receives an Any? position, so the tick casts it to Int before handing it, with the activity, to InterstitialThrottleCoroutine.start(). That replaces the ShowAdsRunnable call. The cast only holds if detail.id is an Int, which I need to confirm, because anything else throws on the Default dispatcher. A test should pin three things. A toolbar tap passes the detail id through to the throttle coroutine. Nothing runs unless the activity is resumed. The image is still sized at 220 dp.